Callers in the app, activities among them, want to use the device-context, SIM/eSIM, network, mobile-data and Wi-Fi helpers in the usual Kotlin style, as calls on a Context. They also need the device context as a property and as a plain function that takes a context. Today these helpers exist in only one shape each. The device context is a receiver function, and the others are top-level functions that take the context as an argument. Callers written the other way do not compile. Both shapes should work and behave the same.

Today this utility file exposes `Context?.getDeviceContext()` only as a receiver function. `hasSimCard`, `hasIccCard`, `hasEsimProfile`, `isEsimProfileAndActiveSubscription`, `isEuiccManagerEnabled`, `isSlot2ActiveSubscription`, `isConnectNet`, `getMobileDataEnable`, `setMobileDataEnable` and `isWiFiDisable` exist only as top-level functions taking a `Context?`. Some call sites write `context.hasSimCard()` or read `deviceContext` as a property. Others call `getDeviceContext(context)`. Those forms do not resolve against the current declarations.

I don't want to rewrite the existing functions or churn every caller. I plan thin overloads that delegate straight to the current implementations: a `deviceContext` property, a plain `getDeviceContext(context)`, and nullable-receiver versions of each helper. Because everything delegates, behaviour, logging and null handling stay in one place. On the JVM, an extension and a top-level function with the same name and a single `Context` parameter have identical signatures and clash. So each new form needs its own `@JvmName`: the property getter gets `deviceContext`, the plain function gets `getDeviceContextOf`, and the others get an `Ext` suffix. Java callers keep the existing names.

Inside an extension body, a call like `hasSimCard(this)` should resolve to the top-level one-argument overload and not recurse, since the arity differs. I want to confirm that for each one, and especially for `setMobileDataEnable`, which takes two arguments. The receivers are nullable to match the existing `Context?` parameters. A test should check that each receiver form returns the same result as its parameter form, including for a null context. The view helpers elsewhere get the same treatment.